When a chart's user shapes use an absSizeAnchor, the placeholder size given to the loaded shape has a negative width. The shape then ends up with an invalid extent. It should get a sensible, positive default width: a tenth of the chart's width.

Loading of absSizeAnchor shapes is not implemented yet, so `UserShapesLoader` sets placeholder geometry and sends a warning that this case is not implemented. It sets shapeX to 0.7 of the chart width and shapeY to 0.5 of the chart height. It then computes shapeWidth as 0.1 of the width minus shapeX. That is 0.1·W − 0.7·W, which is always negative for any chart with a positive width. The subtraction looks like it was copied from an anchor style where the second value is an end coordinate. For an absolute-size anchor, the value is an extent on its own, so subtracting the start position is wrong.

The smallest correct fix is to drop the subtraction and use 0.1 of the chart width directly as the width. I am keeping the placeholder approach and the warning rather than implementing real absSizeAnchor parsing here. The height expression uses the same subtract-the-start pattern and probably deserves a separate look. A test should load a chart with an absSizeAnchor user shape and check that the width comes out positive and equal to a tenth of the chart width.